The method that fetches curve data in the battery pack screen has a misleading name and misleading parameter names. It is called as if it loaded a "combined value" and takes a "combId" first, but every caller passes a point id and a sequence value. The nearby comment even says lastIndex is the comb id. This confuses anyone reading or extending the energy/curve path and invites wrong arguments. I want the method, its parameters and the comment to say what it actually does, requesting curve data by point id and sequence, with no change in behaviour.

Today loadCombinedValue(int combId, int pointId) shows progress and bails out if isRequestBlocked(). Otherwise it builds an Observable from a new BatteryPackCurveSource with both ints, maps errors through BatteryPackCurveErrorMapper2 and delivers to a BatteryPackEnergyObserver. Its callers are the static helpers loadEnergyValueStatic and requestCurve, which already name their arguments pointId and seq, and the grid-legend block that calls it with lastIndex and rightValue. So the signature's names, combId and pointId, disagree with how it is used. The comment there claims lastIndex is passed as the comb id, which propagates the same confusion.

I'm going to rename the method to requestCurveData(int pointId, int seq) and pass those names straight into BatteryPackCurveSource in the same order. I'll update both static wrappers and the grid-legend call, and reword the comment to say lastIndex is the point id. I'm not adding a separate wrapper or keeping the old name as an alias. A second entry point would keep the misleading name alive. A pure rename keeps argument order and values identical, so the request that goes out should not change. I should check BatteryPackCurveSource's constructor parameter names too. If they still read combId/pointId, they probably deserve the same rename, though that is outside this file. I also need to search the project for other references to loadCombinedValue, since it is public and final. There may be none, but that is worth confirming before building.

There are no edge cases beyond what exists. The blocked-request path still hides progress and returns early. A test should pin down that requestCurve and loadEnergyValueStatic forward their arguments unchanged, in order, to the curve source. It should also cover that a blocked state triggers no subscription.